In the article view, every web link click in the article's web content adds another observer for link-click data on the current page. After several clicks, one link event fires the page callback several times, once for each past click. That causes repeated work and probably stale handling of earlier pages. Only one link observer should be active at a time, tied to the page currently shown. Separately, a failure while rebuilding the pager after a font size change is silently swallowed. It should at least be logged so the problem can be diagnosed.

When the status string equals the link-click action, ActionLambda reads the view pager's current item and creates a PageItemCallback for that index. It wraps the callback in a new LiveDataObserver and calls observe on the view model's webLinkClickData with the fragment's view lifecycle owner. Nothing ever removes those observers. They stay registered until the view lifecycle ends, so each click adds one more. The existing comment even says "registers another observer", which is the source of the duplicate callbacks.

My fix is to keep the last observer in a field on the lambda instance. On the next click I call removeObserver with it before registering the new one. I could have guarded with a check that an observer already exists and skipped registering, but that would leave it pointing at the old currentItem. Replacing it keeps the behavior of following the page now showing. One limit: the field lives on this ActionLambda instance. If a new lambda is created per event rather than reused, the old observer would not be found, so I still need to check how this lambda is built and held. After the view is destroyed, LiveData drops the observer on its own. The stale reference we then remove is harmless.

For the font-size rebuild, the empty catch becomes a Log.e with the exception, and control flow stays the same. A test should fire the link-click action two or more times and check that webLinkClickData has one active observer. It should also check that one emitted value calls the callback once, for the latest page index.